The thesaurus browser test checks single-term lookups, the auxiliary term lists and clearing, but it never checks a search that matches several terms. I want coverage for that case. The match list should show every match. The first match should be selected and its path opened in the hierarchy tree. Picking another match should reduce the tree to that match's path.

The test already drives the panel through the Swing thread. It sets search_arg_text, clicks query, waits on match_list and aux_list, and at the end clears everything through the first edit_menu item. What it does not do is make sure the tree follows the selection when a query returns more than one hit. I am adding a "fibre" search in front of the clear step. I expect match_list to hold textiles, silk and wool in that order, with index 0 selected. The tree should then show Objects, then materials, with only textiles under materials, and silk and wool under textiles. After that I select index 2 and expect wool alone under textiles.

To read the tree I am writing a small helper, textilesPath. It finds "materials" under "Objects" with the existing child function, then returns the string form of children(m, …) at two levels. Comparing those strings keeps the assertions short. The second check depends on the tree being pruned to the new path rather than added to, so it also pins that behaviour. Every check goes through waitFor, because the updates probably happen asynchronously. The match order and the data under materials are assumptions, and I still need to confirm them against the fixture thesaurus.